AppModule does not build against the Koin `Module` class the project uses. It reaches into the module's state through bare fields (`includedModules`, `eagerInstances`, `_createdAtStart`), which that class does not expose as plain fields. It also imports `DefinitionRegistrar` from a package where the registrar no longer lives. I want AppModule to compile against the real Koin API and the current registrar location, in line with the other module definitions being brought up to date. Its wiring must stay exactly as it is: the same bound types, qualifiers, included module and eager-creation rule for singletons.

Right now AppModule's `invoke` takes the `Module` under construction and adds the included module to `module.includedModules`. It then registers a run of singleton `BeanDefinition`s through `u0_2.a`: WritableState under the user-storage qualifier, WritableStateHolder and WritableState under the state-holder qualifier, AuthRepository, TokenNetworkApi, AuthApi, EventProcessor, Converter2 under the subscription-mapper qualifier, AuthenticationDataSource and AuthService. After each one it checks `module._createdAtStart`. When that flag is set, the returned `SingleInstanceFactory` goes into the set it pulled from `module.eagerInstances`. The logic is sound. The problem is how the code reaches the module's state.

Koin's `Module` is a Kotlin class, so from Java its properties come through generated accessors: `getIncludedModules()`, `getEagerInstances()` and `get_createdAtStart()`. Field access like `module._createdAtStart` does not resolve against that class. The `DefinitionRegistrar` import also points at `app.registry`, while the registrar the sibling modules now call lives in `app.koin` as `app.koin.DefinitionRegistrar.register`. PaywallModuleDefinition, ExploreModule and AppModuleInit are getting the same treatment: short field reads become the same getters, the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and `EmptyList.INSTANCE` serves as the empty secondary-types list. AppModule already uses the last two, so for this file only the field reads and the import need to change.

I'll switch every read to the public getters and leave the rest alone. I could make the fields reachable some other way, or go through reflection. Both would fight the library and be brittle, and the getters are what the other modules are standardising on. I'm keeping `u0_2.a` as the singleton registration path, because the sibling modules still use it for singletons and changing it here would be a separate decision. I'm also adding a public static `instance` alias equal to `INSTANCE`. It is probably there so callers that expect that lowercase name can reach the same object. I'll check which callers use it and make sure both names refer to one object, so nothing builds a second module lambda.

The eager-instance set is where behaviour could quietly change. The code fetches the set once into `createdAtStartDefinitions` and then adds to that local reference. That only works if `getEagerInstances()` returns the module's own live `HashSet` and not a copy. I expect it does, but I need to confirm it. The `includedModules` `addAll` has the same dependency. If either getter returned a snapshot, eager singletons and the included module would be dropped without any error. The `get_createdAtStart()` check is evaluated again at every registration, and that is fine because the flag doesn't change during `invoke`.

The registrar import change has to agree with wherever `DefinitionRegistrar` now actually lives. I'll check that `app.koin.DefinitionRegistrar` exists with the signature the other files call. Nothing else in AppModule's flow needs to change. The qualifier constants from `DependencyQualifiers` and the definition `INSTANCE` objects keep their current references.

A test should build the module both with and without createdAtStart. With the flag set, every singleton factory AppModule registers should be in the module's eager instances. Without it, none should be. `includedModules` should contain the included module in both cases. A resolution check should confirm that the two WritableState bindings stay apart by qualifier (user storage and state holder), and that WritableStateHolder resolves under the state-holder qualifier. Another check should confirm that `AppModule.instance` and `AppModule.INSTANCE` are the same object.